The user screen builds avatar image addresses from a fixed file-server base written into the code, so avatars break when the app points at a different server. Avatars should load from the file base of the configured server, including after an avatar-change broadcast.

Today UserFragment joins a literal file-server base with userBean.getUserPath() in two places. One is the header refresh. The other is the initial load, where a null bean yields the base alone. I am replacing both with the base taken from the app's server configuration in AppConstants, so there is one source for it. When UserHeaderReceiver gets an avatar broadcast, it logs imageUrl and posts an AvatarUpdateTask to a main-looper Handler. I am posting an ActivityNotifyTask with the receiver and the URL instead. That task probably needs the receiver's fragment, so I am loosening fragment from private to package access.

Callers of the renamed hide-progress helper, such as UserInfoCallback, need updating. A test should pin down three things. The URL is the configured base plus the user path. A null bean loads only the base. The broadcast still posts its task on the main looper.